The trip screens pass the trip id between activities as a hand-typed string, "com.trinium.extra_id", repeated in every screen that reads or writes it. The editable form rows are built with bare numbers such as 2 and 8 that say nothing about the kind of row they create. A typo in one copy of the key would silently give trip id 0, and the numbers cannot be read without looking up the row class. I want the signature screen, and its sibling screens, to use shared names for intent keys and row types, with behaviour unchanged.

Right now SignatureUI reads its trip id with getIntExtra("com.trinium.extra_id", 0). If the extra is missing it gets 0, and then it falls back to the in-memory signature trip. The same literal is typed out in DocumentsUI, PhotosUI, TripDetailsUI and RejectUI. DocumentsUI is also the screen that writes it, alongside "com.trinium.extra_sub_id". Nothing ties the writer to the readers, so a typo in one place would not fail loudly. It would just land in the id-0 fallback. The form rows have a similar problem. TwoColumnsLabelValue gets 8 for the completion date and 2 for the name, email and notes inputs, and a reader has to know the row class to tell what those mean.

I am moving the keys into the shared Constants class as EXTRA_ID and EXTRA_SUB_ID, plus the update-mode keys that UpdateUI uses. The row codes become named constants on TwoColumnsLabelValue itself: TYPE_DATE_TIME, TYPE_INPUT, TYPE_LIMITED_INPUT and TYPE_SPINNER. I am not adding an enum or a new constructor. Every caller already passes an int, and keeping that keeps the change mechanical and keeps the onDateChanged and onTextChanged overrides as they are. The one rule is that each constant must hold exactly the old value: "com.trinium.extra_id", 8 and 2 here, and 4 and 6 in the sibling screens. Otherwise intents built elsewhere, and the row rendering, would quietly change.

Every screen in the trip flow has to switch together, and any remaining literal copies elsewhere still need a look. A test should check that each constant equals its old literal or number. It should also check that SignatureUI still falls back to the in-memory trip when the extra is absent, and that the date and text rows still write edits back into signatureDate and the signer fields.